The binding class for the user-service screen (the layout whose root is a ConstraintLayout with back, feed_back and user_center_service) does not build today. It is marked with annotations whose names are unclear (NonNull2, Nullable3) and do not resolve. It also declares that it implements ViewBinding without importing it. The user-service activity relies on this binding to inflate its screen, wire the back button and open feedback, so the module cannot compile. The class should use the standard nullability annotations and build cleanly, with no change to how it binds or inflates the layout.

Right now the class declares `implements ViewBinding` and marks its fields, constructor parameters, `getRoot`, `bind` and both `inflate` overloads with `@NonNull2`. The nullable parent of the three-argument `inflate` carries `@Nullable3`. None of these names resolve. The only imports are the Android widgets, ConstraintLayout and CustomRecyclerView, so neither the annotations nor the ViewBinding interface can be found. The whole class fails to compile, and so does anything that uses it, such as the activity that calls `UserServiceBinding.inflate(getLayoutInflater())` and then touches `back` and `feedBack`.

My fix is to switch every marker to androidx's `@NonNull` and `@Nullable` and to import those two plus `androidx.viewbinding.ViewBinding`. I could declare local annotations named NonNull2 and Nullable3 and keep the code as it is. That would only preserve names that mean nothing to tooling. The neighbouring code is settling on androidx: the new login binding uses `androidx.annotation.NonNull`, and the user-info item view uses both `androidx.annotation.NonNull` and `Nullable`. Lint and Kotlin callers understand those, so matching them is the better choice. `getRoot` returning ConstraintLayout is still a valid covariant override of ViewBinding's `getRoot`.

The behaviour must stay exactly as it is, so I am only touching annotations and imports. `bind` still looks views up in the order back, feed_back, user_center_service. On the first null it throws a NullPointerException whose message starts "Missing required view with ID: " and names that view's resource. The single-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form inflates with `attachToParent` false and uses the parent only for LayoutParams, attaching afterwards only when asked. Passing a null parent stays legal, which is why that parameter gets `@Nullable` and not `@NonNull`. Other classes in the module probably still need a look for the same kind of unresolved annotation names.

For a test, the module compiling is the first check. Beyond that I want several things pinned down. `inflate` with only an inflater should return a binding whose `getRoot()` is a ConstraintLayout and whose three view fields are non-null. `inflate` with a parent and `attachToParent` true should leave the root attached to that parent. `bind` on a view missing one of the ids should throw with the message naming the first missing id in the stated order.